The general exception reporter's entry point is named `reportException`, which reads as if it belonged to the request-failure reporting done elsewhere in the map SDK. It should be called `report`, with every caller, including this background thread, using that name, so the two paths are not confused.

This thread has two catch blocks that call ExceptionReporter.reportException with the throwable, a class tag and a method tag. One is around loading config data, the other around scheduleChecks; after reporting they log to MapLogTags.networkTag, and the second also prints the stack trace. I only change the method name at these two sites. The tag strings, logging and control flow stay as they are. The tags "AMapDelegateImpGLSurfaceView" and "mVerfy" look unrelated to this class, but I keep them because whatever consumes the reports probably groups by them.

I rename rather than add `report` as an alias beside the old name, because keeping both would keep the confusion. The rename has to reach every caller. AuthRequest needs it, and other files probably do too; the compiler will flag any I miss. A test should use a stub reporter to check that the same throwable and the same tag pair still arrive when scheduleChecks throws.